The helper `describeCount` in `Objective` uses misleading names: its parameter is `e` and the noun it builds is held in `letter`. Readers then think it deals with characters. The names should say what they hold, and the output must not change at all.

Right now `describeCount(String e, int num)` copies `e` into a local named `letter`. It maps any case of "normaldecoration" to "decoration". It strips a trailing "Cage" and lowercases the rest. Then it returns "1 " plus the noun when num is 1, and otherwise num, a space, the noun and "s". The logic is fine. The problem is that `e` and `letter` hide the fact that this is an object name turned into a countable noun. I'm renaming them to `name` and `noun`. That matches the Javadoc, which already talks about names ending in "Cage". I'm not reworking the pluralization or the suffix handling, because that would change behavior.

This is a pure rename. The method stays static with the same signature types, so callers should be unaffected, though it is worth checking that nothing relies on parameter names by reflection. A test should pin the documented cases. ("LionCage", 2) gives "2 lions". Any case of "NormalDecoration" gives "decoration". A count of 1 gets no "s".